Opening the add-payment-method screen crashes, or fails to load the payment method types. Loading the types reads the session from the database, and the database refuses access from the main thread. The screen should open and list the available payment method types without tripping that check.

Right now the fragment starts `PaymentMethodTypesLoader(viewModel, false).load()` with a plain `lifecycleScope.launch`. That coroutine runs on the main dispatcher, so any blocking database read inside `load()` also runs on the main thread. Building the types reads the session from the database, and the database rejects main-thread access. That is the cause of the failure. The simplest fix is to launch this one coroutine on `Dispatchers.IO`. I'm not changing the loader's signature or pushing a dispatcher switch into the loader, because other callers may rely on it as it is, and this is the only call site I'm responsible for here. A short comment at the launch will explain why it runs on IO.

Afterwards I need to check what `load()` does with its result. If it pushes state into the viewModel through a StateFlow or a similar thread-safe path, the existing collectors that submit to the adapter still receive updates on the main thread. If it touches views or uses LiveData `setValue` directly, that has to move back to Main. I also need to confirm `Dispatchers` is imported. A test should open the screen and assert that the types list populates without the main-thread database error.